Two static helpers, addRegionLoader and resolveColor, still use placeholder parameter names (resourceLoader2, string, by, n, n2, n3) and a local called itemDefinition that actually holds an OverlayDefinition. The Javadoc for resolveColor even has to refer to "overlay n" and "n2". Anyone trying to follow the overlay colour precedence or the region-loader bookkeeping has to decode what each argument means. The names should describe the roles these values play, and the doc comments should use the same names. Behaviour must stay exactly as it is.

addRegionLoader takes a ResourceLoader2, a String and a byte. It builds a RegionLoader from the first two, appends it to client.regionLoaders, and adds its scaled size to client.totalCount. The byte is never used to compute anything. In resolveColor, the first int goes to ComponentCanvas.loadOverlay, and the second int is returned when no overlay exists or when the base colour is 16711935. The third int only feeds the comparisons against -1448515903 that throw IllegalStateException. Nothing here is functionally wrong. The problem is that the names carry no meaning, so the code reads worse than it needs to.

The local is the most misleading part. It is declared as OverlayDefinition but named itemDefinition, probably a copy from some item-related helper. A reader skimming the colourOverride, textureIndex and HSL branches could assume item data is involved. Calling it definition matches its type without inventing a new concept.

For the parameters, I choose names that describe the role each value plays in the body. Those are loader and name for the RegionLoader constructor inputs, overlayId for the lookup key, and fallback for the default that is returned twice. The trailing primitive in each signature is only there as a guard value. In resolveColor it is compared against -1448515903 to decide whether to throw. In addRegionLoader it is not read at all in the lines I am touching. Calling both guard states what the value does without reasoning about why it exists. I considered dropping the byte from addRegionLoader entirely. That would change the signature and force every caller to change, and I want this to stay a pure rename.

The opaque multiplier constants, such as 1986339245 * colourOverride and -419185883 * textureIndex, stay exactly as they are, and so do the n4 through n9 temporaries. Renaming the temporaries is tempting. But their meaning (packed HSL, adjusted palette index) is already partly explained by the nearby comments, and this change is scoped to the signatures and the definition local. The comments in resolveColor's body and Javadoc that mention n and n2 do need updating so they keep matching the code. That means the summary line and the note about the 16711935 sentinel returning the caller's default.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. The types and the order of the parameters stay the same, so the change is source and binary compatible. I only need to confirm that nothing inside these methods shadows the new names. Nothing in the visible body of either method declares name, loader, fallback, overlayId, guard or definition as another variable.

Since behaviour is meant to be identical, a test only needs to pin down the existing contract. For resolveColor, it should cover four cases:
- An id with no overlay returns the fallback unchanged.
- An overlay whose colour decodes to 16711935 also returns the fallback.
- colourOverride takes precedence over textureIndex.
- Each resolved result has the -16777216 alpha bits set.

It should also check that a guard value at or above -1448515903 throws on the colourOverride, textureIndex and 16711935 paths. For addRegionLoader, a test should assert that the loader lands in client.regionLoaders and that totalCount grows by the scaled size.